The Compose lambda classes in app.ui each use their own local names for the same things. The composer is typed as ComposeContext, UiComposer or GroupComposer. One-argument callbacks are typed as UnaryFunction or OneArgFunction. The Unit value comes from UnitResult, UnitValue or VoidResult. This makes the classes hard to read. It also means values passed between them, such as an onChange callback or a composer, do not line up with the standard Kotlin and Compose types.

LayoutLambda3 should use the standard Composer, kotlin's Function1 and kotlin.Unit, like its sibling lambdas. Its behaviour should stay exactly the same.

LayoutLambda3 is a two-argument lambda with three variants, selected by the `kind` field that each constructor sets to 0, 1 or 2. Every variant casts its first argument to a ComposeContext and reads the second as a Number. It computes the changed flags through ChartActivity.updateChangedFlags and hands the captured fields to a callee:
- variant 0 calls HorizontalHost.compose,
- variant 1 calls VerticalHost.compose,
- the default variant calls LayoutLambda5.install.

Each variant then returns UnitResult.INSTANCE. The `onChange` field and all three constructors type the callback as UnaryFunction.

The trouble is that this vocabulary is local. Related lambdas such as AnimatedItemContent, ContentRenderer2 and ComposeLambda are being moved to Composer, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. After that, a Function1 built elsewhere would no longer fit a UnaryFunction parameter here. A composer typed as Composer would also not match a ComposeContext cast, and the returned unit value would not be the one callers compare against. So this class has to move with the others, or the boundaries between the classes stop agreeing.

I want the plainest fix: switch the types in place and import Function1 and Unit. A wrapper or adapter that converts Function1 to UnaryFunction at the edges is possible, but it would keep two names for one concept. That is exactly the inconsistency I am removing. The `kind` switch, the flag arithmetic (`this.changed | 0x1`, and `this.forced` wrapped in updateChangedFlags for variants 0 and 2 but passed raw for variant 1) and the argument order to each callee stay exactly as they are. Only the declared types and the returned singleton change.

Some edge cases need care. The three constructors have the same arity and differ only in parameter types, so the Function1 substitution must not make any two signatures collide. They stay distinct because the other parameter types differ: TwoArgFunction vs ChainedElement vs MeasureHost in first position, among others. The `(Number) o2` read is unchanged.

The callees need a look too. HorizontalHost.compose, VerticalHost.compose and LayoutLambda5.install must now accept a Composer and a Function1 in the positions where this class passes them. Callers that construct LayoutLambda3 must pass a Function1 for onChange. Whether ComposeContext, UnaryFunction and UnitResult still have other users, and can eventually go away, is probably worth checking once the remaining files are moved over.

For testing, I would invoke apply2 for each of the three kinds with a Composer and an integer. I would assert that the result is kotlin.Unit.INSTANCE, and that the right host receives the same onChange instance that was captured. I would also check that the computed changed and forced flags match what the callee received before the change.